When the export log parser reads an expdp log, a "Job "SCOTT"."CVEX1" completed with 2 error(s)…" line is taken for a table line. That adds a bogus extra entry to the table names and row counts. Only the real exported-table lines should be recorded, so the lists match the log exactly.

Right now a line counts as a table line if the tokenizer gives at least six tokens and the line contains a quoted dot sequence, meaning a quote, a dot and a quote. The job completion line passes both tests. It has "SCOTT"."CVEX1" in it, and its date and elapsed time easily give six or more tokens. So it falls into the long-name and row-count parsing and gets added next to the real tables. The test could only pass because it trimmed both lists with subList(0, 2).

Genuine table lines end with "rows", as the sample in the comment says. The last token is probably the cheapest and most reliable mark to check, so I add tokens[tokens.length-1].equals("rows") to the existing condition. That is better than trying to guess from the shape of the quoted name. A table with zero rows still ends in "rows", so it is still counted. The test should now compare the full getTableLongNames() and getRowsCounts() lists with the two expected tables, so any stray extra entry makes it fail.